The comment reply view exposes its binding method as `bindReply`. This is out of step with the naming the other detail views are moving to. Callers should bind a reply through a plain `bind` method with the same arguments and behaviour, so the view layer reads the same way throughout.

`CommentReplyView` takes a possibly-null reply view in its constructor and leaves its fields null when the view is null. Its `bindReply(replayBean, collapseStates, position)` builds a `SpannableStringBuilder` from the `comment_reply_name` resource prefix followed by the reply content, and it uses `collapseStates` for the expandable text state. The only problem is the name. Related views are being renamed at the same time (for example `setHotListener`, `showHotDeals`), so I rename this method to `bind` and keep its signature and body. I also change the constructor's Javadoc, which refers to the method by name, so the null-view warning stays correct.

The null-view caveat still holds: calling `bind` after constructing with null would fail on `rootView`. Every call site of `bindReply`, probably in a comment adapter, has to switch to `bind`. A test should check that `bind` produces the prefix plus content text, both with and without collapse states.